The call-phone permission flow on the "about" screen is built on its own small permissions helper package. Other screens each use a different one, including one with unclear short names. There should be a single shared permission library across the app so that checks, rationale handling and retry callbacks behave and read the same everywhere. The about screen's behaviour must not change: the toast observer starts once the permission is held, the rationale runs when appropriate, and the denied message appears otherwise.

Today CallPhonePermission relies on permissions.PermissionUtil and permissions.Action. If CALL_PHONE is already granted, requestCallPhone calls initToastObserver. If a rationale is due, it passes a RationaleCallback to runAction. Otherwise it requests with code 0. handlePermissionResult treats code 0 like this: with a target SDK below 23 and the permission still missing, it shows the denied message. When verifyPermissions passes on the grant results, it starts the toast observer. Anything else is a denial. The camera and splash helpers are being moved to the permissions.dispatcher library, so this file should move with them rather than keep a separate helper package alive.

The swap is mostly one to one. hasSelfPermissions, getTargetSdkVersion and verifyPermissions keep their names on PermissionUtils. shouldShowRationale becomes shouldShowRequestPermissionRationale. RationaleCallback now implements PermissionRequest instead of Action. In the other helpers the callback method becomes proceed(), so I need to check how Action declared its method here and rename the override to match. I also need to check that AboutCJKTActivity.runAction accepts the new interface type. The explicit (Context) casts stay so the right overload is chosen. I am not redesigning the flow or the request code, just changing the library underneath, which keeps the review small.

Once nothing else imports the old permissions.Action and PermissionUtil, they can probably go, but other callers still need a look first. A test should pin down the three request outcomes: already granted, rationale, and direct request with code 0. It should also cover the result branches: target SDK below 23 without the permission, grant verified, and denial. Finally, it should confirm that the weak reference in RationaleCallback makes the retry a no-op once the activity is gone.